The charge-dash procedure has redundant casts to double. A literal 1 is cast to double before being stored in a double, and charge_timer reads that already return double are cast to double again, once before an int conversion. This adds noise, and some tools and IDEs flag it as a warning. Remove the redundant casts without changing the dash, the damage pulses or the timer behaviour.

ADCastProcedure sets the player's charge_timer through a local _setval declared as double and initialised with (double) 1. The loop then queues 15 damage pulses. Each delay is computed as (int) (double) applied to an anonymous object's getValue(), which already returns double. _setval1 also wraps that same double-returning getValue() in a (double) cast. None of these casts change any value. The int literal widens implicitly on assignment to a double. A double-to-double cast is a no-op. The (int) cast alone still truncates the delay the same way.

So I drop the inner (double) casts and keep the (int) that queueServerWork needs. I don't touch the anonymous-object pattern or the capability reads, because reworking those is a separate refactor that would be riskier. Other procedures probably repeat the same redundant-cast pattern, and I plan to clean those files the same way. A test, or a manual check, should confirm that the pulses still fire at delays that grow by one per pulse from a charge_timer starting at 1. It should also confirm that the compiled behaviour matches what it was before.